Several doc comments on the home screen and the separation server's API are wordy or just restate the code. Some also promise details, such as the preview's progress moving once a second, that are easy to let drift out of date. The comments should be shorter and describe only what each piece is for, so readers are not misled.

The class comment for HomeFragment lists every step: showing coins, picking, previewing and sending. The onMp3Picked comment claims the progress moves once a second, which ties the comment to the timing in progressRunnable. The processMp3 comment names ProcessResultCallback, and that will go stale if the callback changes. I will shorten the class comment, cut onMp3Picked's to "keeps the picked file and previews it", and drop processMp3's. In MyAPI I will remove the interface, processMp3 and callbackExecutor comments and trim getBaseUrl's. The api.base.url property with the localhost 8080 fallback stays as it is.

The edit also takes out the block in onMp3Picked that removes progressRunnable and releases an existing mediaPlayer before creating a new one. Without it, picking a second file leaves the earlier player alive and its runnable still posted. I need to check that before going further, for example whether onDestroyView or some other path releases it. A test should pick two files in a row and assert that only one player is playing and only one progress runnable is posted.